In the StartApp test class, the setup method that gives the started device shared storage names the JUnit Before annotation and Robolectric's ShadowEnvironment by their full package paths. The other annotations and Robolectric classes in the file use short names. The setup should read the same way, with no change in behaviour.

Right now sharedStorage is annotated with the fully qualified org.junit.Before. It calls org.robolectric.shadows.ShadowEnvironment.addExternalDir("sdcard") by its full name. Every other JUnit and Robolectric type in the file, such as Test, RunWith, Robolectric and GraphicsMode, comes in through an import. So this method stands out and is harder to scan. The fix is to import org.junit.Before and org.robolectric.shadows.ShadowEnvironment next to their siblings and use the short names. I also considered leaving the qualified names, since they work, but I'd rather the file follow one convention.

Behaviour should not change. The method still runs before each test and still registers "sdcard" as an external directory, which the angle measure needs for its folder. I should check that no other type named Before or ShadowEnvironment is already imported or declared in this file, which would make the short name ambiguous. The existing tests passing unchanged is enough to confirm it.